Unplugging the USB host cable plays the same "USB connected" tone as plugging it in, which misleads the user about what just happened. Only plugging in should play that tone. Unplugging should stay silent, and a test should guard against both behaviours.

In AudioService, the listener's onUsbConnection callback receives a connected flag but only logs it. It calls playTone(Tone.USBConnected) unconditionally, so a disconnect sounds exactly like a connect. The fix is to play the tone only when connected is true. I considered a separate disconnect tone, but none is asked for, and silence is the clearer signal.

The test is the tricky part. Other programs started by earlier tests in the same JVM probably also hear the plug event and play their own tones. So after the USBConnected tone shows up, I wait about a second for those to settle. Then I play Tone.VolumeUp as a known marker, unplug, and assert that for two seconds the last played tone stays VolumeUp. Any tone triggered by the unplug would replace the marker and fail the test. I rename the test so it states both expectations.